The draft list cells only handle three images, each with a stored web URL, width and height. A saved draft really holds up to nine local photo file paths, so its thumbnails show wrongly or not at all. Each cell should show all of its draft's photos.

Right now the cell passes three URL, width and height triples from the draft into `imageGrid.replaceImageUrls`. The draft model backing `t_send_draft` stores its text, nine photo paths and a forwarded-photo index, and there are no image URLs or sizes on it. `DraftActivity` is also moving to `getPhoto1Path()` through `getPhoto9Path()` and `getTimeMs()`. So the cell must read the same nine paths, in order, or it will not compile against the model and will drop photos four to nine.

I pass the nine paths straight through. I don't invent a width or height, because the draft keeps no sizes. I still need to check that `replaceImageUrls` has an overload taking nine strings, that it sizes cells itself, and that it treats both "" and null as an empty slot. `DraftActivity` packs surviving images into the first slots and fills the rest with "". A test should check that a draft with two photo paths and seven "" slots shows exactly two thumbnails.